The check that decides whether the file.* pages may read a given moniker currently lives in the HTML renderer provider, while the base-path test it relies on lives in HTMLFile and is public. The other HTTP providers therefore reach into the renderer provider for a file-access rule, and anyone can call the raw path test directly without the moniker parsing. The moniker check should sit with the file-access code as the one public entry point that all providers use, with its behaviour unchanged.

Today HTMLRendererProvider.isMonikerInsideBase splits the string at Moniker.CONST_PROTOCOL_INDICATOR and treats a string without one as a plain file path. It cuts the file part at Moniker.CONST_ITEM_INDICATOR and accepts http outright. For file, zip, archive, cowarchive and progid it defers to HTMLFile.isInsideBase, which compares canonical paths against the JVM environment path. Any exception yields false. HTTPHTMLProvider and HTTPHTMLProvider2 call it through HTMLRendererProvider, so two unrelated providers depend on the renderer provider only for this rule. Because isInsideBase is public, a caller could also check a raw moniker string with it and skip the protocol and item parsing.

I'll move isMonikerInsideBase into HTMLFile with the same logic and make isInsideBase private. The moniker-aware method then becomes the only way in. I could leave the method where it is and only tighten visibility, but then isInsideBase would have to stay public for it, and the other providers would keep depending on the renderer provider. A forwarding stub in HTMLRendererProvider would just leave two names for one rule. HTMLFile needs imports for Moniker and java.util.Arrays. I have to update every call site in HTMLRendererProvider, HTTPHTMLProvider and HTTPHTMLProvider2 to call HTMLFile.isMonikerInsideBase. I still need to search the project for any other callers of either old method, since making isInsideBase private will break them.

Behaviour must not change, so a test should pin down these cases. A plain path under the environment path is accepted, and one that climbs out with ".." is refused. A zip moniker whose file part before "!" is inside the base is accepted regardless of the item text. An http moniker returns true. An unlisted protocol returns false. Input that throws during parsing or canonicalisation also returns false, not an error.